Across the app, screens that show paged lists coordinate their network replies with their handlers using bare integers. 10001 means "replace the list with page 1" and 10002 means "merge a further page". The search screen repeats these literals in its handler, its pull-down and pull-up callbacks, and its search button. So do the category and order screens. Nothing ties a sender to its receiver, so a typo or a drifting value would silently break refresh or paging. The meanings should be named once and shared, so that the intent of each request is obvious and stays consistent across screens.

In the search activity, a Handler switches on msg.what. On 10001 it rebuilds mData from the reply, but only if the body contains "itemList". On 10002 it passes the reply and the existing mData to XinpingDao.getXinping so the new page is merged in. The same two numbers are typed again at three call sites of HttpRequestUtils.itemApp_searchItemByKeyword. Pull-down resets page to 1 and passes 10001. Pull-up increments page and passes 10002. The search button resets page to 1, reads the keyword from etSearch, and passes 10001. The doc comments above the handler and inside the callbacks also describe the behaviour in terms of these raw numbers.

The problem is not a wrong value today. The codes are magic numbers that must match by hand between the request and the switch, and between many screens that reuse the same convention. Other activities and order fragments have the same pattern and the same numbers. Some of them also use 10003 for "next page failed, step the page back", and one uses 10004 after an order is cancelled. I want one shared definition. The project already has a Utils package with Util, so I'll reference shared constants in a Constant class there, naming them for their meaning: PULL_DOWN_TO_REFRESH_FLAG and PULL_UP_TO_REFRESH_FLAG. I'm not defining private constants per activity, because that would only move the duplication. I'm not introducing an enum either. msg.what is an int and the values must stay usable as case labels, so they have to be compile-time int constants; an enum would need conversion at every send and receive.

The numeric values must stay the same. HttpRequestUtils receives the code as a parameter and probably echoes it back as msg.what. Other senders build Messages by hand. As long as the constants equal 10001 and 10002, nothing on the wire or in the dispatch changes. If two screens someday want different meanings, named constants make that visible. I'll keep the handler logic as it is: the "itemList" check, the catch calling Util.handleException, and the page bookkeeping. The comments get reworded to use the new names instead of the literals.

Beyond this file, every sender and receiver of these codes has to switch together. That covers the category activity, the order list activity, and the order fragments, including cases where msg.what is assigned directly before handler.sendMessage. The fragments' 10003 branches can stay literal for now. The one use of 10004 in the payment fragment moves to a named delete-success constant. I still need to check that no other screen keeps using the old literals against a handler that switched, or the reverse.

A test should check that a page-1 search reply replaces the grid contents, while a pull-up reply for a later page merges into the existing items. It should also check that a reply without "itemList" leaves the list untouched. Asserting the constant values against the previous numbers guards against accidental renumbering.